Report cells keep their XML attributes (ds, level, method, width, height, type, format, handler, class, value, totalNames, path, sub, startRow, startCol and so on) in a map, but every read has to cast the value to String. GroupCell1 and its sibling cells are cluttered with these casts, and a wrong cast only fails at run time. Attribute values are always text from the report definition, so reads should hand back strings directly and need no cast. Rendering must not change: the same defaults, the same null handling and the same output for existing report templates.

Right now every cell class reads attributes as getAttributes().get(name) and wraps the result in a (String) cast. That happens before passing the value to dsManager.getDataSource, buildHeader, calcValue, Style.setWidth/setHeight/setType/setFormat, script.invoke and JScript.eval, and before splitting "level" or "totalNames" on commas. The casts suggest the attribute map is probably typed with Object values, even though everything put into it comes from the report definition as text. Each cast is a small promise the compiler cannot check. If a non-String value ever got into the map, the failure would show up deep inside rendering as a ClassCastException rather than where the bad value was stored.

My plan is to give the attribute map String values at its source and then drop the casts at every call site. The alternative the code itself hints at is a helper such as getStringAttribute(name) on the base element that does the cast in one place. That still leaves the map loosely typed and the check at run time, and it adds a second way to read attributes. Typing the map properly moves the check to compile time. It also turns every leftover cast into plain noise, which I can remove mechanically. The same reasoning applies to the data source's own attribute map, which GroupCell reads for "sql". In GroupCell1 the (Map<String, Object>) cast on rd.next() goes too: GroupHeadCell already assigns rd.next() straight to a Map<String, Object>, so that cast is probably redundant already.

This touches more than GroupCell1. StaticDSCell, GroupHeadCell, GroupCell, FormulaCell, SubCell and the getNullValue helper in Cell all carry the same casts, and every one has to go in the same step. Otherwise they become redundant-cast warnings. Anything that writes into the attribute map, such as the XML parser or code that builds cells programmatically, still needs a look to confirm it only ever stores strings, since those writers are where the new typing actually bites.

I want behaviour to stay identical, so I keep every null check and default as it is. Width still falls back to "100" when absent. Height is still set only when the cell's own "height" is present. totalNames still defaults to "合计". "count" still maps to "sum" for the sum node. A ternary such as "count".equals(...) ? "sum" : method now has String on both branches, so its type is String without any cast. Some reads stay unguarded, like "level" split on commas and "sub" in SubCell. A missing attribute still causes a NullPointerException there exactly as before, and I am not changing that in this step.

Comparisons such as "horizontal".equals(get("orientation")) and "true".equals(get("sum")) work the same whether the value is typed as Object or String. Boolean.parseBoolean now takes the string directly.

For testing, the main guarantee is that the module compiles with no casts left on attribute reads. Beyond that, a rendering test for GroupCell1 should pin down the unchanged output: a report with a ds, a comma-separated level, sum="true" with and without totalNames, and children with and without width, type, format and method. It should check the header labels, the total label, the default widths and the computed sums. A similar template run through GroupHeadCell, FormulaCell and SubCell should confirm that the handler scripts, style class lookup and startRow/startCol parsing still behave the same.